The active profile id is kept in many parallel fields, and the profile switch has to update every one of them. Any reader holding a stale copy reads or writes settings under the wrong profile. The downloads payload in DownloadManager2 should always be stored and loaded under the real active profile's id, with one source of truth.

Right now DownloadManager2 builds its "downloads_payload_" key from ForegroundId.SUFFIX_ID, both when it writes through StringHelpers.putIndexed and when it reads through BuilderUtils.getStringWithSuffix. SUFFIX_ID is one of about a dozen aliases that ActiveProfile.select copies the new id into, next to ActiveProfile.id, ForegroundId.current, value, defaultId, ProfileSlots.activeIndex and others. That only works while select keeps every copy in step, and the approach is fragile. I am collapsing everything onto ForegroundId.profileId and having select assign only that. Keeping the aliases and syncing them more carefully would leave the same trap in place.

Both the save and the load path here have to switch together. Otherwise a payload written under one suffix is never found on read. Every other reader of the removed aliases needs the same edit, and the remaining ones still need a look. A test should switch profiles, save downloads, and check they reload under "downloads_payload_" plus the new id, and not under the old one.